The camera-pipe use-case graph has nothing to pass for devices that lack the torch-as-flash quirk or any surface quirk. The torch-as-flash control and the surface quirk handler must be supplied even in those cases. Each needs a do-nothing default so the graph can still be built on ordinary devices.

Right now OrderRepository holds only the two resolution-filter rules, PRIMARY and SECONDARY. Other classes are starting to take these slots in their constructors: SuspendLambda2 takes an ItemFilter as its flash control, and SurfaceManagerState takes a QuirkHandler. When a device has the torch-as-flash quirk, ProductModelHolder fills the flash slot and reports isEnabled true. Devices without that quirk, or without any surface quirk, have nothing to put in these slots. I could pass null, but that would make every reader check for it. A shared constant is cleaner, and OrderRepository already holds shared instances like this.

So I'm adding NO_FILTER, an ItemFilter whose isEnabled returns false and whose resolve returns null. I'm also adding NO_QUIRK_HANDLER, an empty QuirkHandler. QuirkHandler has no members, so an anonymous instance is enough. A test should pin that NO_FILTER.isEnabled() is false while ProductModelHolder's is true. The UseCaseGraphFactory cases probably still need a look so they pick these defaults when the quirk is absent.